FansFocusFragment, the fans/following list, still imports its dialog helper, screen utilities and message bus from ad-hoc packages. It also implements the refresh layout's listener under the unclear name NestedRefreshLayout.e. Sibling screens are being moved onto the shared libraries: lib.wrapper.core's DialogViewHelper, the common ScreenUtils, and greenrobot EventBus. This fragment should match them so the app builds against one set of dependencies and follow-change events reach every subscriber.

Today the fragment subscribes with greenrobot's @Subscribe annotation, but after a follow toggles it posts UserEvent(1) through MessageBus.getDefault(). The comment there says the event is meant for the other lists and for this fragment too, which is why the isThis flag exists. Other screens such as PromotionConnectionFragment, ContributionFragment and VideoDetailsActivityV2 are moving their posts to EventBus.getDefault(), and UserLikeFragment, UserWorksFragment and VideoDetailsActivityV2 are moving their imports to lib.wrapper.core.ui.helper.DialogViewHelper and ui.screen.adapt.common.utils.ScreenUtils. Posting through a separate bus object probably means @Subscribe methods registered on EventBus never see the event. The cleanest fix is to post on the same bus the annotation belongs to, not to keep a wrapper around.

The refresh interface also gets its readable name, NestedRefreshLayout.OnRefreshListener, the same one the sibling fragments now implement. I still need to check that the fragment's refresh callback signature matches that interface. I also need to confirm DialogViewHelper and ScreenUtils expose the same methods this file calls, since only the package changes. A test should pin down two things: toggling a follow posts exactly one UserEvent(1) that this fragment and other registered lists receive, and the isThis guard still keeps this fragment from reloading on its own post.